Opening this verse list with a "Ver" extra should land on that verse, but it often stays at the top. When it does scroll, a later reload should not jump back to it. Larger font settings also misbehave: a size of 12 comes out smaller than 9, 10 matches 1, and a negative value would crash. On recycled rows, a hidden cross-reference can keep an old verse's text, and the long-press menu may then offer cross-reference items for a verse that has none. Verse jumps should work, the font should grow with each step, and the menu should match the verse.

Right now the scroll to the requested verse is posted at the end of the list setup. `initialVerse` comes from the "Ver" extra and counts the header row. At that point the loader probably has not delivered anything, so the adapter holds only the header. `setSelection(initialVerse)` then has no row to go to, and the scroll is lost. The fix is to move the post into `onLoadFinished`, right after `swapCursor(data)`, so the rows exist first. I still post it rather than calling `setSelection` directly, because the list has not been laid out yet at that moment.

Moving the scroll there means it runs on every load, including restarts. So inside the runnable I set `initialVerse` back to 0 after it scrolls, and later loads keep the user's place. That also lets me add "zeroed once scrolled to" to the field comment. I reset it inside the runnable and not before the post, so the value is still set when the post runs. The same pattern is being applied to the sibling screens (`NumberLikewis`, `AfflictJoseph`), so the behaviour stays consistent.

The font scale is built by pasting `fontSize` after "1." and parsing the result. That makes 12 give 1.12 and 10 give 1.1, the same as 1. A negative value gives a string that `Float.parseFloat` rejects. Plain arithmetic fixes this: `1 + fontSize / 10f` grows in steps of a tenth, so 3 gives 1.3 and 12 gives 2.2. I use a float divisor so it is not integer division. The other screens get the same expression, and I update the field comment to describe it.

In the row binding, the cross-reference view is hidden but keeps its text in one branch. With recycled views, that text belongs to an earlier verse. The context-menu code reads `xref` and decides whether to add the cross-reference items, probably from that view. It first checks that `xref` is not empty. It then compares it to the `athithVictu` resource text with `!=`, which compares references, not content. So that check almost never matches. I clear the text when hiding the view and switch to `contentEquals`, so the menu is decided by the actual text. The other branch that hides the view still needs a look to confirm it never leaves stale text behind.

Tests should open the screen with an Intent carrying "Ver". The shared `VerseListTest` is gaining an `open(rows, intent)` overload for this. After loading, the test should check that the first visible position equals the requested value, with the header counted. A reload should leave the position where it is. A font size of 12 should scale to 2.2 and not 1.12. A row whose cross-reference is hidden, bound after one that showed text, should have empty text. Its long-press menu should not include the cross-reference items.